Many screens and dialogs across the app still cast the result of findViewById to a specific view type, as in the capture activity's surfaceView and viewfinderView lookups. These casts are redundant noise and lint flags them. Remove them so view lookups read cleanly and consistently across the codebase.

In CaptureActivity.onCreate, after initContentView, the code looks up R.id.preview_view and R.id.viewfinder_view and casts them to SurfaceView and ViewfinderView. findViewById is probably generic on the project's compile SDK (it is on API 26 and later), so the return type can be inferred from the field being assigned. The explicit cast adds nothing and is likely a "redundant cast" warning. Other files follow the same pattern, including activities, dialogs, a toast helper, and lookups on an inflated View. So I am doing this as one sweep rather than a single fix.

At runtime nothing changes. A generic findViewById still casts at the call site, so a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. I have to confirm the compile SDK supports the generic signature. I also have to keep explicit casts wherever the target type can't be inferred, such as a call result passed straight to a method or used in an expression. No behavioural test is needed. The build compiling cleanly and the lint warning disappearing is the check.